The local search module has piled up redundant code that static analysis flags and that slows down reviewers. Examples include a length check repeated straight after a combined null-or-empty check, temporaries assigned only to be returned, duplicate returns inside branches that fall through to the same return, unneeded casts, unused imports, and a pointless list round trip. I want these cleaned up with no change in behaviour, so the indexing and search code is easier to read and maintain.

In SortedSetLocalIndexer several spots do more than they need to. The analyzer setup builds a PerFieldAnalyzerWrapper into a local variable and then returns it. The indexing entry point checks `req.resources == null || req.resources.length == 0` and returns, then checks `req.resources.length == 0` again. That second check can never be true. The token-joining method assigns to `src` only so it can return it. In `generatePaths` and the method that builds `lhm`, each inner block ends with the same return that follows the block. I will return expressions directly and delete the dead check and the duplicate returns. For the two methods, only a closing brace sits between each inner return and the identical outer return, so control simply reaches that outer return. If it does, behaviour is unchanged. The "paths" analyzer mapping and the StandardAnalyzer fallback stay exactly as they are.

The same cleanup applies in the sibling files. I will drop the casts on `gson.toJsonTree` and `ArrayUtils.addAll`, which means the field and generic types need checking first. In Logger, `new Timestamp(...).getTime()` becomes plain `currentTimeMillis`, and the now-misleading comment and the import go with it. The readers collection becomes a direct `toArray`. In the search provider I will remove the throwaway `sf` and `query2` and fix the comment that mentions `query2`. Since none of this should change results, the useful test checks behaviour: an empty resources array returns early, a request for an unknown link is skipped, path and token output is unchanged, and search hits keep their ranking.